The shared action dispatcher in the aura UI package is meant to route app callbacks, but several of its cases have nothing to do with app state. Cases 7 to 12 hand their arguments to Ktor HTTP, server and socket helpers and return the helpers' results. Cases 5 and 6 touch a Guava concurrency type and job plumbing. Because of this, the UI class depends on Ktor, java.nio and Guava, and its return type is mixed. I want the dispatcher to handle only cases that act on app state and return Unit. Its imports and header comment should match that.

Today ActionDispatcher captures two values and a caseId, and invoke casts those values and its argument to whatever the chosen case needs. Most cases update app state and return Unit. Case 4, for example, passes true to Y.k_2.c only when both the SourceAction and EditingFieldState holders are null. Case 5 removes a t_2 runnable from the handler on Q4.d_2. Case 6 reads g from Y4.b_2 and passes it to Y4.c_2.g. Cases 7 to 12 pass secondArg, firstArg and obj to one named helper each and return its value: HttpAuthHeader.Parameterized.a, PushKt.a, CIOReaderKt.a, CreatePluginUtilsKt.c, HttpServerKt.a and StaticContentConfig.d.

The trouble is that this dispatcher has become a catch-all. The server and networking cases pull io.ktor, java.nio and a Guava type into a UI class. Because of them, invoke's results are not uniformly Unit. Each new case also adds another spot where a wrong caseId fails only at a cast at runtime. I could move cases 7 to 12 into a second dispatcher beside this one, but that keeps the same cast-driven pattern in place for code that has no reason to share a switch. So I'll drop cases 5 through 12 and leave the dispatcher with only the Unit-returning app-state cases. The launch-block types being added in nearby files suggest the remaining cases are heading the same way, and those are worth reading alongside this.

The edge case that matters most is caseId numbering. Callers pass literal ids, so I keep case 4 and case 13 onward at their current numbers and do not renumber to close the gap. A caseId from 5 to 12 will now fall through to whatever the rest of invoke does with an unmatched id. That behaviour still needs a look. Before I delete anything, I need to search every construction of ActionDispatcher for ids 5 to 12. Any code still relying on them probably has to build its own lambda instead.

Alongside the case removal, I delete the now-unused imports for Ktor, Guava t_2, ByteBuffer and ReadableByteChannel, and I keep the X1 and W1 imports. The header comment should say that every case acts on app state and returns Unit, instead of describing cases 7 to 12. A test should pin down that the remaining cases still behave as before, such as the null check in case 4, and that each one returns Unit.